ThreadSessionCache keeps its database handle as org.greenrobot.greendao.a_2. That name is unclear and is probably not a type greenDAO offers. The cache should hold and accept greenDAO's AbstractDao, so the class reads plainly and builds against the library's real API.

Today the import, the public final `database` field and the constructor's first parameter all use `org.greenrobot.greendao.a_2`. The constructor assigns `db`, `tableName` and `columns` to fields and also sets the final `sessions` map, so the type is the only thing to fix. `AbstractDao` is greenDAO's public base class for DAOs, so I use it directly. I prefer that over a local wrapper or alias type, which would only add indirection around a single stored reference. I leave the per-thread `sessions` map, keyed by Long with weak references to `hn.a_2`, as it is. That type is unclear too, but the task only covers the database handle.

Changing the public field and constructor signature affects callers. Every place that builds a ThreadSessionCache or reads `database` still needs a look, to confirm it passes or expects an `AbstractDao`. AbstractDao is generic, and the raw type matches how the field was declared before, so callers should not need type arguments. A test should build the cache with an AbstractDao instance and check that `database`, `tableName` and `columns` keep exactly what was passed in.